When a timesheet covers three weeks, the printed report comes out as two tables of days. Each table is opened but never closed, so the next section's table ends up nested inside the previous one. The printed HTML should close every table it opens so the report renders as separate tables.

In TimesheetReportHtmlWriter, the section writer finishes by writing the total rows and columns through getTableTotals, then returns without closing the TABLE element it opened. With one section the browser probably tolerates this. When a multi-week timesheet is split into several sections, though, each following table starts inside the unclosed one, and the markup is unbalanced. The simplest fix is to write the closing TABLE tag with HtmlUtil.closeTag at the end of that section method, right after the totals. Closing it at the start of the next section would leave the last table open. Closing it inside getTableTotals would tie the table's end to the totals logic, which also takes onLastSection.

In the print test in TimesheetJobsTest, the 12-Oct-2026 timesheet already prints as two timesheet-table sections, and the test already checks that TR opens and closes balance. I'll add the same balance check for TABLE by comparing the count of "<TABLE" followed by a space or ">" with the count of "</TABLE>". This catches the missing close, and it would also catch any other table in the report that is left open.